The scene batch, shadow layer and chunk mesh code only work with one concrete hardware render context. A second hardware back end cannot reuse them. They also reach the context's staging memory through confusing names. The direct byte buffer they fill is called `viewWidth`, which reads like a viewport dimension. The native address they pass to uploads is called `usage` in one place and `uploadMode` in another.

I want these classes to work against whatever hardware toolkit is in use. Every place that stages vertex or index data should use the same shared staging memory under one clear name, and hand uploads the same native address. This matters so that new back ends can be added without duplicating or special-casing the batching code.

Right now `SceneBatch` stores a `RenderContext4` and builds its triangle buffer the same way in three places. It calls `createVertexBuffer(false)` and sizes the buffer with `isHeld(12, 4)`. It then takes the context's shared `ByteBuffer` from `viewWidth`, clears it, and writes the floats 0, 1 and 2. Finally it uploads `viewWidth.position()` bytes from offset 0, passing `renderer.usage` as the last argument. `ShadowLayer` does the same with its index buffer but passes `engine.uploadMode`. `ChunkMeshBuilder` already passes `device.bufferAddress` (plus 2097152 for indices). So one piece of staging memory is reached under three names, and the buffer's field name says nothing about what it is.

I'm pulling the shared device state into an abstract `ParentWindow` that the back ends extend. It owns a direct, native-order `scratchBuffer` of `SCRATCH_SIZE` bytes. The first 2 MiB stage vertices and the rest stage indices. It also owns the matching native `bufferAddress`, read once through Unsafe when it is constructed. `SceneBatch` then types its `renderer` field and constructor parameter as `ParentWindow`, fills `scratchBuffer`, and passes `bufferAddress` to `uploadData`. I'm choosing this over keeping `RenderContext4` and adding aliases, because the base class also declares an int `viewWidth` for the viewport. Keeping the old name for the byte buffer would clash. It would also leave callers tied to one implementation.

The behaviour of the batch setup itself should not move. `clear()` resets the position to 0, three 4-byte floats leave the position at 12, and that is the upload length. The upload starts at the base address, not the index region, which fits with vertices living in the first 2 MiB. The buffer is shared, so each writer overwrites whatever was there before. Nothing may hold onto its contents between calls. That was already true and stays true.

Beyond this file, `ShadowLayer` and `ChunkMeshBuilder` get the same type and field renames. `RenderContext4` probably has to become a `ParentWindow` subclass or be replaced. Every construction site of `SceneBatch` still needs a look, to confirm it passes something that is now a `ParentWindow`. A test should build a `SceneBatch` over a stub back end and check each of the three setup paths. It should verify that `uploadData` gets offset 0, length 12 and an address equal to `bufferAddress`. It should also check that the scratch buffer starts with 0.0f, 1.0f and 2.0f in native byte order.